The AlgoriX S2S interstitial video adapter still imports bid, config and listener types from the old packages: bidding, config and listener. The rest of the ad modules now use the new shared ones. The adapter should compile against those types the same way its sibling adapters do.

Right now AlgoriXS2SInterVideoAdapter imports BidRequest and BidResult from bidding. It imports AdzConfig2 and InterstitialConfig from config, and InterstitialListener from listener. Its constructor takes an AdzConfig2 and passes it straight to BaseInterstitialAdapter. The other interstitial adapters are moving to BidModels, app.ad.config (AdPlatConfig, InterstitialConfig) and AdListeners. These include the Facebook, Vungle and AlgoriX banner variants. Once that happens this file will no longer match the base class signature, which probably now expects AdPlatConfig.

The fix is a plain rename. I repoint the imports and change the constructor's second config parameter from AdzConfig2 to AdPlatConfig. I keep the parameter name adzConfig so the body is untouched. I could fully qualify the types inline, as the banner adapter does for AdListeners.InterstitialListener, but short imports fit the rest of this file better. The VAST imports and the other project imports stay as they are. The body still needs a look for any field or method that AdzConfig2 had and AdPlatConfig might not. The check that matters is that the module compiles and that this adapter still builds a bid request and loads the VAST video the same way as before.